Many UI tests each carry their own copy of a recursive walker that finds a text view by its text. The copies differ slightly, for example in whether they check visibility. The tests should share one lookup so they stay short and consistent.

In this notification test I define two local walkers. `radio` finds a RadioButton reading "面试通知" in the category popup, and `find` finds any TextView reading "面试邀请" under the window's decor view. Neither checks `isShown`, and both compare `v.text` directly. Other tests repeat the same pattern as `clickItem`, `tapRow`, `clickIn` and a private `clickRow`, and `clickText` in `AppTest` has its own copy too. I'll put a single `shownText(root, text)` on `AppTest` that returns the shown TextView whose text string matches. `clickText`, a shared `clickRow` and `rowOf` can build on it, and the local copies go away.

Here, the popup lookup becomes `shownText(popup, "面试通知")` cast to RadioButton. If nothing matches, the cast or the `!!` still fails the test loudly. The row lookup becomes `shownText(list.window.decorView, "面试邀请")!!`. One behaviour change is that both lookups now require the view to be shown. The popup was just opened, and `waitUntil` has already seen the row among the visible texts, so this should hold. Comparing with `toString()` also tolerates styled text. The walk up to the RecyclerView child, and the check that tapping the row posts "ReFreshUnReadNum", stay as they are. The test should keep passing with the same assertions.